The student list crashes when a student's first name contains two spaces in a row, or starts or ends with a space. The row should still show the two initials of the first two words, because a bit of stray whitespace in a name shouldn't take the whole list down.

In onBindViewHolder, when a name contains a space, the adapter splits getFirstName() on a single space and takes charAt(0) of the first two pieces. With "first  last" the second piece is empty, and charAt(0) throws. A leading space makes splitStr[0] empty in the same way. A trailing space gives a name like "first " that passes the contains check, but the split drops the trailing empty piece, so splitStr[1] is out of bounds. The existing comment already calls out the double-space case.

I'll trim the name first and then split on the regex for one or more whitespace characters. Trimming removes the leading and trailing cases, and the regex treats a run of spaces as one separator. The contains(" ") check now runs on the trimmed string, so any string that passes it has at least two non-empty words. Nothing else needs to change. A null first name would still throw. A test should check that "first  last", " first last" and "first last " all give "fl", and that "first " falls into the single-word branch.